In UpgradeFunction, the local variable holding the APK file is named `Apkfile`. That capitalized form looks like a class name and breaks Java naming conventions, so the code is confusing to read. It should follow normal lowerCamelCase naming. Behavior must stay exactly the same.

The method reads a path from the first FRE argument and wraps it in a File named `Apkfile`. If the file exists, it sets the result to "true". It then builds an ACTION_VIEW intent whose data is "file://" plus the file's string form, with the package-archive MIME type, and starts it from the context's activity. The leading capital makes `Apkfile` read like a type, and the odd casing of "file" is inconsistent. I'll rename it to `apkFile`, which is the standard local-variable style.

This is a pure rename. The existence check, the URI construction, the MIME type and the returned string all stay the same. The variable is used in only three places, the declaration, the exists() call and the URI concatenation, so those are all that change. Nothing in the code needs a behavioral test. A compile, plus the existing true/false result for present and missing paths, is enough to confirm nothing drifted.